The CSJ bidding base class no longer lines up with the rest of the bidding layer. Its token hook and its calls into the CSJ bidding client use names that don't match how the client and the other bidding adapters now name token lookup and bid requests. As a result the full-screen adapters and the client don't fit together. The base class, the client and its subclasses should agree again, with bidding behaviour left as it is.

Right now the loader in AbstractCsjBidding checks getBidToken() for an empty value. If it is empty, it posts a 504 failure and returns. Otherwise it hands the token to CsjBiddingClient.InstanceHolder.INSTANCE. That call goes to assembly(...) when AdConfigManager says secondary bidding is on, and to requestBidding(...) when it is off. The client's entry points are being renamed to a standard request-bid pair, so both call sites need to follow: the secondary path becomes the custom-bid request and the plain path becomes requestBid. The arguments stay the same (token, placementId, codeId, plus secondaryId on the custom path), and so does the callback.

I am also renaming the abstract hook to getBiddingToken. I'm doing a straight rename, not adding a bridge that keeps the old name, because a second abstract method would force every subclass to implement both. That means each CSJ subclass, including FullScreenVideoAdapter and PangleFullScreenVideoAd, must rename its override in the same pass, or the build breaks. I still need to check whether any other caller outside this class uses the old name. Both the empty-token check and the value sent to the client must read the same hook, so the 504 early return still fires before any request goes out. A test should pin down three things: an empty token produces the 504 result and makes no client call, and each value of useSecondaryBidding() sends the request down the matching client method.